When the record screen's host activity is recreated, for example on rotation or after the process is killed in the background, the yearly record chart forgets which metric it was showing. It can also touch its chart after the user has left the page. The chosen metric should survive recreation, and a late network reply should leave a page the user has already left alone.

RecordYearFragment gets its metric only through the RecordYearFragment(int position) constructor, and its onSaveInstanceState override is empty. When the system recreates the fragment it uses the no-argument constructor, and this class does not declare one. So the system either fails to instantiate it or, if the build somehow goes through, restores it with the field's default value. Either way the user's choice is lost. I add an explicit empty constructor, store position in onSaveInstanceState, and read it back in onActivityCreated before initViews and initData run. I use the current field value as the fallback so a fresh fragment keeps what its constructor set. I keep the constructor argument instead of switching to setArguments because the week and month pages work the same way. The parent RecordModeFramgent also needs to save position and find the restored pages by tag instead of adding three new ones. Otherwise saving it here would just be overwritten.

The callback also calls mLineChart.setData whenever userRecords is non-empty, even after the fragment has been detached. I add an isAdded() check so a page that is no longer attached draws nothing. A test should recreate the activity and check that the year chart uses the same position. It should also deliver a reply after detach and check that nothing is drawn and nothing crashes.